The splash-ad cleanup deletes every image file whose block has not finished downloading, including a file that a download is writing into at that moment. That breaks the download in progress. Cleanup should keep files for splash images that are still being downloaded.

Today SplashAdTask builds a newline-separated string of valid image names from the blocks. For each block it adds the image URL with slashes stripped, but only if isFinishDownLoad() is true. It then deletes any file in the directory that is not in that list. A block whose image is being fetched right now counts as unfinished, so its partial file is removed while the download still writes into it.

LannenixApplication already records per-ad downloading state in splashDownloading. I'll add a static isSplashDownloading(int adId) getter. A block then counts as valid if it is finished or currently downloading, with its id converted to an integer for the lookup. This keeps cleanup on one source of truth and avoids guessing from file size or age. Blocks that are neither finished nor downloading are still pruned. One edge case needs a look: ids that were never put into the map. A plain get may not yield a usable boolean for them. A test should check that an in-progress file survives cleanup and that a stale partial file is still deleted. The comment above validUrls also needs updating.